The rent/sell houses list screen misbehaves around its view lifecycle and initial load. If the cities request returns an empty list, the screen crashes. If the first city is set before the first page of houses arrives, that choice is ignored, so the list does not match the selected city. The cities request also keeps running and delivering results after the view is destroyed, and layout bindings outlive the view. The screen should load the right city's houses, tolerate an empty city list, and stop work when its view goes away.

Right now the cities request is subscribed with an empty onSubscribe, so nothing ever cancels it. If the view is torn down while it is in flight, onNext still writes to viewModel.citiesData and cityData after the view is gone. onNext also only checks that entity.data is not null before reading it[0], so an empty list throws. The binding's lifecycleOwner is the fragment itself, not viewLifecycleOwner, which keeps bound LiveData observers alive past onDestroyView. I will keep the Disposable in a field, dispose it in onDestroyView, change the guard to isNullOrEmpty, and bind to viewLifecycleOwner.

The subtler issue is the loaded flag. Filter changes only refresh the source once loaded is true, and that happens in the houseSourceData observer. The cities response usually sets cityData to the first city before the first page lands, so that change is probably dropped by the loaded check in the city-change path. I want to keep that guard, because it stops a second rebuild while the source is first being built. So in the houseSourceData observer I will note whether this is the first page. If it is and cityData already has a value, I will call requestHouseList once. Later emissions see loaded already true and do not trigger this again.

A test should cover several cases. An empty city list must not crash. A city that arrives before the first page must end up driving the list. The cities subscription must be disposed when the view is destroyed. The first-page reload must happen only once, not on every page update. I still need to check that requestHouseList uses the current cityData.